The request classes that call the backend each build their JSON body and test for success in their own way. Some reuse a shared repository JSON object, and others use differently named helpers for the same job. Requests should start from a fresh JSON body every time and should check success the same way, so the code stays predictable and easy to maintain.

Today GetCardNoByVehicleRequest builds its body by calling `apply` on `repository.jsonObject`. It puts Customerid, ModifiedBy and VechileNo into it and serializes the result. If that property hands back the same instance on every access, keys from one call could stay around for the next call. It probably also lets other requests see this request's keys. Elsewhere the same job is spread across `newJsonObject()`, `jsonRequest()`, `baseRequestJson()`, `createBaseJson()` and `getJsonObject()`. Success is read as a property, `isSuccess`. I am moving every request to one factory call, `createJsonObject()`, that returns a new object each time. Success becomes the function `isSuccess()`. I am not patching only this request, because these requests repeat the same pattern and each would drift again.

In this file the change is just those two call sites. The PaycodeGenerationTypeToken parsing stays the same. The other request files move to the same names, and a few also switch to the shared `getErrorMessage(gson, response)`. Any remaining users of the old helpers still need a look. A test should pin down that two requests in a row send bodies holding only their own keys. It should also check that a failed response still falls through to the non-success branch.